The LiveData change handlers in the main fragment's data binding class have names that do not match what they watch. onBeatsChanged handles settings.isAndroidOreoOrLater, onPlayingChanged handles viewModel.enableDebugMode, and each parameter name looks borrowed from a neighbouring handler. Anyone debugging a missed rebind has to trust the slot comments rather than the code. I want each handler and its parameter named after the field in its slot, so the dispatch reads correctly at a glance. Behaviour must stay exactly the same: the same dirty bits, the same fieldId 0 rule, the same return values.

Right now onFieldChange switches on localFieldId from 0 to 17 and casts the object to MutableLiveData or MediatorLiveData of Boolean or Float. It then calls a private handler. Each handler checks for fieldId 0, ORs one bit into mDirtyFlags inside a synchronized block, and returns true. Any other fieldId returns false, and so does an unknown slot. The logic is fine. The names are the problem. They come from an unrelated audio-player vocabulary: onVolumeChanged, onShuffleChanged, onTrebleChanged, onFlipChanged. The parameter names are offset by one. For example, onReverbChanged takes a parameter called Beats, and onEchoChanged takes one called Reverb. Only the Javadoc on each handler says which field it really serves.

The fix is a pure rename, taken from those slot comments. Slot 0 becomes onEnableDebugModeChanged and slot 1 becomes onLiveBeatsStrengthChanged. It continues the same way through slot 16, onIsAndroidOreoOrLaterChanged, and slot 17, onEnableGraphicsOverrideChanged. Each parameter gets the camel-case field name. The switch cases are updated to call the new names, and the casts stay as they are.

The code suggests two other approaches. The first is to leave the names alone and add a warning to go by slot, which is what MainControlsBinding currently says. That is the thing I am tidying up across the bindings, and a comment does not fix a misleading call site. The second is to name handlers after their bit, as NowPlayingCardBinding does with onChangeBit0x100 and similar. That is honest, but it moves the meaning into hex and still forces a lookup. Field names are what a reader is looking for when a view fails to refresh.

Slot 8 is the one case I have to be careful with. Its Javadoc says viewModel.wallpaperIndependent, but I intend to name the handler onEnableWallpaperColorApiChanged. Before settling on that, I need to check which LiveData actually gets registered into slot 8 in executeBindings. If the comment is the stale part, I fix it in the same edit. If the registration really is wallpaperIndependent, the name follows that instead. Whichever way it goes, the comment and the name must not disagree afterwards. The handlers are private, so the compiler will catch any call site I miss in onFieldChange. Still, each case needs a careful check that it dispatches to the handler whose bit matches the slot. A slip there would compile cleanly and quietly mark the wrong dirty flag.

The same cleanup is happening in MainControlsBinding, NowPlayingCardBinding, MainCardLiveBinding and MainFragmentActionsBinding. Their handlers are being renamed to their slot fields, and parameters such as BindiapNoticeVisible lose the prefix. I will keep the naming style consistent with those as far as each class's existing on...Changed or onChange... pattern allows. I will not rewrite the prefix conventions in this class.

Behaviour should not move, so a test should pin the slot-to-bit mapping rather than the names. For each localFieldId from 0 to 17, with fieldId 0, onFieldChange should return true and set exactly the documented bit: 0x1 for slot 0, 0x800 for slot 11, 0x10000 for slot 16, 0x20000 for slot 17, and so on. A nonzero fieldId should return false and leave mDirtyFlags untouched. A localFieldId outside 0 to 17 should return false. If that table passes both before and after the rename, the change is purely cosmetic.